The settings tests never exercise the biometric login switch on the user details screen. On a device that supports biometrics, turning the switch on should ask for the account password, confirm it with a fingerprint or face prompt, and then remember that user's email and password for biometric login. Turning the switch off should forget them again. None of this is checked today, so a regression could silently leave credentials stored after the user opts out, or fail to store them at all. I want a test that covers both turning the switch on and turning it off.

The settings test class already drives `UserDetails` through Robolectric for other account features, using `seedUserData`, the `EMAIL` and `PW` constants and an `idle` helper. It has nothing for the biometric row. As I understand the screen, `llBiometric` is shown only when the system reports that biometric authentication is possible. Checking `switchBiometric` opens a password dialog that shows the user's email in `tv_useremail` and takes the password in `et_deletpaswd`. The field name is unclear for this purpose, but those are the ids the layout uses. Submitting starts a biometric prompt, and on success the email and password end up in the list returned by `PrefData.getAuthUsers`.

To reach that path in a JVM test, I need the framework's biometric service to say yes. The screen probably queries `android.hardware.biometrics.BiometricManager` rather than the androidx wrapper. So I extract Robolectric's `ShadowBiometricManager` from the application's system service and call `setCanAuthenticate(true)` before building the activity. I also need to answer the prompt. `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully` does that without faking callbacks by hand. That is better than calling the success handler on the activity directly, because it exercises the real wiring between the submit button and the prompt.

The order of steps matters. After clicking `btnSubmit`, the prompt is likely started from a posted runnable or after an async step. If I authenticate immediately, there may be no current session yet. I therefore advance the main looper by one second with `ShadowLooper.idleMainLooper` before authenticating, then idle again so the success handler can write preferences. The dialog is picked up with `ShadowDialog.getLatestDialog`. Asserting the email it shows also confirms it is the right dialog and that it is bound to the seeded user.

The test should pin down several things. The row is visible when authentication is available. After a successful prompt, exactly one auth user is stored, with the seeded email and the typed password, and the switch stays checked rather than being reset. Unchecking the switch leaves `PrefData.getAuthUsers` empty. I deliberately do not cover the cancel or failure path here; that would be a separate test. The imports needed are `BiometricManager`, the biometric shadows, `Shadow`, `RuntimeEnvironment`, `ShadowLooper`, `ModalUserAuthDetails`, `ArrayList` and `TimeUnit`. No production code should need to change for this, unless the test reveals that the switch does not behave as described.